On the edit profile screen, tapping a profile field should open the bottom sheet with that field's options, and tapping an option should select or deselect it and update both lists. Today tapping an option in the sheet does nothing, so users cannot change these fields. The screen also drives its lists and bottom sheet through members whose meaning is unclear, not the documented RecyclerView and BottomSheetBehavior calls. That makes the sheet's hidden state, dragging and callback setup hard to read and likely to break. Options should work end to end through the standard calls.

At the moment, EditProfile builds the options sheet's adapter, loadedFieldsAdapter, with EmptyEditProfileListener. Taps on options in the sheet therefore go nowhere. The rest of the screen calls members with unclear names. It refreshes profileFieldsAdapter through `a_5.b()`, hides the sheet with `bottomSheetBehavior.A(...)`, reads the behaviour from the layout params' field `a`, assigns `E = false`, and registers the sheet callback by checking and adding to a collection `P`. The code works by position and name alone, and nobody can tell from reading it what each line does.

The missing piece is selection. EditProfileSelectionListener already exists and updates both adapters after an option changes. It also hides the sheet when the group's index is 0. So the real fix is to hand that listener to loadedFieldsAdapter in place of the empty one. The listener has to know which group the sheet is showing. I'm adding a public int on EditProfile that records the group's position in MainActivity.openChats. EditProfileCallback.onGroupClick then sets that position, reloads loadedFields from that chat's items, notifies the adapter and expands the sheet. A field on the activity fits the way the handlers already reach into it through `profile.`. Passing the position through the adapter would mean rebuilding the adapter on every tap, and the sheet reuses one list.

While I'm here, I'm moving every call to the public API: notifyDataSetChanged, setState with BottomSheetBehavior's STATE_ constants, getBehavior on the coordinator layout params, setDraggable(false), and addBottomSheetCallback. The same cleanup is happening in ViewProfile, Photos, PhotosResponseHandler and the selection listener, so the screen ends up consistent with them. I'm treating `E` as the draggable flag, since the code next to it says the sheet starts hidden. That still needs confirming against how the sheet behaves.

The callback registration is the subtle part. The old code checked whether `P` already held the callback before adding it. EditProfileSheetCallback is a fresh instance on each onCreate, so that check only mattered if equality is overridden. I'm dropping the check and calling addBottomSheetCallback. I believe Material's implementation already guards against adding the same callback twice, but I still need to look at that, and at whether EditProfileSheetCallback defines equals. Another edge case is a position that is out of range for openChats if the list changes while the screen is open. I'm not guarding that here, but it deserves a look. The notify call inside the restore loop still runs once per saved entry, as its comment says. I'm only renaming that call, not moving it.

The save button, the close button and onBackPressed all hide the sheet. They keep doing that through setState with STATE_HIDDEN, so behaviour there should not change. The other handlers that touch `profile.bottomSheetBehavior` and the adapters need to compile against the same public calls. Anything else still using the old members will stop building, and that helps me find them.

A test should check several things. Tapping a profile field fills the sheet with exactly that group's items, records its position and expands the sheet. Tapping an option changes its selection and refreshes both lists. For a group with index 0, the tap also hides the sheet. The close and save buttons leave the sheet hidden. Dragging the sheet by hand does not open or dismiss it, and the sheet callback fires once per state change, not twice.